In the batch editor, finishing a load for one info sets the save flag on whichever info is current, not on the one that loaded, so another document can be marked savable or unsavable by mistake. Separately, copying an info cuts the extension off the title, and the full title should be kept.

The load-completion handler already has the `isid` of the editor that reported back. It uses that id for `page.setViewEditable(isid, ...)`, but it still sets `setCanSave` through `model.getCurInfoData()`. In batch mode several editors load at the same time, and the current info may have changed before a slower one finishes. That is how the wrong entry gets marked savable, or gets blocked. Switching the model's "current" pointer would not help. Looking the entry up in `model.getMapInfoData()` by `isid` keeps the flag and the view editability tied to the same document. I should still check that the map always holds `isid` at this point, because a missing entry would throw.

In the copy path, when the title value is a plain String, the title is set from `OFileTool.getFileNameNoEx(localtitle)`. That drops anything after the last dot, so titles with dots or extensions get cut short. I'll keep `localtitle` as it is. A test should cover two things: a load finishing for a non-current isid, and a copied title containing a dot staying unchanged.